The loading text component now lives in the app.image package as LoadingTextContainer instead of text.LoadingTextView. The section label setter for the document row still points at the old class, so it no longer lines up with the relocated component. It needs updating so the label keeps showing.

DocumentLabelSetter is a Kotlin-style lambda. Its invoke casts the incoming object to the nested LoadingTextState of text.LoadingTextView, checks it is not null, sets its text to the string R.string.label_section_document read from the context, and returns Unit.INSTANCE. Since the loading text component is being moved and renamed to app.image.LoadingTextContainer, the import and the cast have to follow it. If they don't, this class either fails to compile or casts to a type the caller never passes. I keep the behaviour the same and change only the import and the enclosing class name of the nested type. Keeping a shim under the old name would just hide stale references.

Other callers and receiver lambdas that still name LoadingTextView.LoadingTextState probably need the same update, and I should search the project for them. A test should invoke the setter with a LoadingTextContainer.LoadingTextState. It should then check that the state's text equals the document section label string and that the return value is Unit.INSTANCE.